When the pallet screen's action button is tapped with no selected address or plan, a "please wait" loading dialog appears and never closes. The driver is left stuck behind it. A separate problem: when the first tap only records the driver's arrival at the point, the app can still jump to the tasks list, because the pending next status happens to be the completed one. The loading dialog should close when nothing can be done. A tap that only records arrival should keep the driver on the pallet screen.

In onBtnClick the loading dialog is shown first, and then the code reads selectedAdress and selectedPlan with plain elvis returns. If either one is null, the function exits and clearDialogs is never reached, because it runs only at the end. I will make each of those early returns call activity.clearDialogs() as its result. That keeps the guards on single lines, and I don't have to move the dialog after the checks, which could change when it appears for normal taps. The signature redirect still leaves the dialog open. I'm not touching that path here.

The second issue is in the non-duty branch. If the first shipment exists and has not arrived, the code registers the arrival and the status goes to WAIT_TO_START. The final check, though, looks only at nextStatus. When the status was neither ACCEPTED nor WAIT_TO_START, nextStatus can still be COMPLETED_CONFIRMED, and switchScreen to TasksActivity fires after a click that only recorded arrival. I will store the arrival condition in a local onlyArrival, use it for the branch, and require !onlyArrival before switching screens. That is simpler than resetting nextStatus inside the arrival branch, which other code after it may still read.

Edge cases: a null first shipment counts as "not only arrival", so completion works as before. The duty/harbor path is unchanged. Tests should cover two things. First, a missing address or plan closes the dialog. Second, a click before arrival with a status that would otherwise map to COMPLETED_CONFIRMED stays on the screen, while a click after arrival still switches to the tasks list.